The suspend lambdas check their resumption result through `qa.a_2.z`, and stream cleanup goes through `qa.a_2.j`. Neither name says what the call does. Readers cannot tell that these are the standard result-failure check or the close-with-cause helper. The calls should name their real Kotlin standard-library behaviour so the code can be read and maintained.

Every `invokeSuspend` branch in `OptimisticInitSuspend` starts with `qa.a_2.z(obj)`, before it runs `StartupTasks.run()`, reads or clears "last_init_success", or returns `n21.C()`. In a coroutine state machine that first call is almost certainly the check that rethrows when the continuation resumed with a failure. `kotlin.ResultKt.throwOnFailure(obj)` does exactly that and names it. The sibling lambdas use the same pattern: `ShowFailureSuspend`, `MarkConfigInitialized`, `ContentCacheJob`, `EvaluateScriptAction` and `BannerLayoutAction`. `AdCallbackWrapper` calls `qa.a_2.j(inputStream, th)` in a catch, which matches `kotlin.io.CloseableKt.closeFinally`.

I am not writing a local wrapper with a clearer name, because the library function already exists. It would only add a second indirection. I still need to confirm that `qa.a_2.z` has no extra side effects, and find every remaining caller. `qa.a_2.o` is unclear and stays as it is. A test should resume each variant with a failed `Result` and expect the exception to be rethrown before any preference is read or written.